Several screens show dates taken from the seed data, such as notice end dates, joining dates and hidden-bed start and end dates, but the tests only check names. A wrong date, bad formatting or a broken shift of the seed dates would go unnoticed.

The exit flow has the same gap. Nothing confirms that exiting a resident who is not on notice records today as the exit day, both in the confirmation message and in the saved tenant.

The tests should pin these dates down, on whatever day they run, so regressions in date handling fail loudly.

Today `d7_exitTenantOnNoticeAfterSuggestion` opens the notices list from the drawer, picks Rahul Verma and presses "Exit tenant". It checks that the dialog names him and that a message starting "Rahul Verma exits on" ends with "outstanding amount 0, deposit held 28000". It then waits for tenant `7b0000000000000000000202` to reach status "exited" in the backend. The date in that message is never read, and neither is the stored exit date. Rahul is on notice with his own notice dates, so his case cannot show whether exiting a resident defaults to today.

To cover the today case I want a staying tenant instead. Vikram Singh is one of the three staying tenants in the tenant search list. I will reach him through tenant search, then open his "Room 103 - Bed A" entry with the same `AreaPayTest.open` helper the payment tests use, which is probably simpler than rebuilding the click-and-follow steps by hand. The test gets a name that says what it now proves. The expected tail of the message changes to the figures Vikram's seed record should produce: outstanding 5500 and deposit held 22000. I still need to check those numbers against the seed. The backend wait moves to his id, `...0204`.

Midnight is the edge case that matters. I record `LocalDate.now()` just before pressing "Exit tenant" and accept either that day or the day at check time, formatted "dd MMM yyyy" with the shared `AreaCTest.date` helper. One predicate serves both the dialog text and the stored record. The backend keeps `exitDate` as epoch milliseconds, so I convert it through `Instant` and the system zone to a `LocalDate` before formatting. That way a wrong zone or a timestamp off by a day shows up as a failure, not as a flaky pass.

The stale-items test now only asserts "Ananya Das" on the stale notices screen. The seed dates are moved to the day the backend loads, so hard-coding calendar dates would break. The expected strings have to be built from the same day shift the backend applies, in the screens' "dd MMM, yy" format, with the label and a newline in front, for example "Notice End Date\n...". I will extend the test to check Ananya's notice end date, then open "Stale Checkins" and check Farah Khan's joining date. Last comes "Hidden Beds" with its start and end dates.

The Hidden Beds tile is probably off-screen in the dashboard's tile list, so clicking it by text would fail. I find the "Stale Notices" view, walk up its parents to the enclosing `RecyclerView`, and scroll to the last adapter position. After a short idle I click the tile. Each screen is reached by following from the dashboard, the same way the existing tiles are.

Other tests need the same care. The tenant list and tenant detail tests should assert seed dates through the same shifted-day path, and the electricity meter test should check that a saved reading carries today's date, with the same before-or-now tolerance. Together these pin down three things: seed dates are shifted and formatted consistently on every screen, an exit without notice lands on today in both the UI and the stored record, and the money figures in the exit message match the tenant being exited.